BaseEditDialog subclasses have no clear base-class point at which to build their views and fill in data once their own fields are ready. Its protected showToast(resId) also forwards to a same-named helper, which reads easily as calling itself. Edit dialogs should set up reliably when first shown.

Today BaseEditDialog's protected showToast(resId) forwards to showToast(this, resId), the helper imported from teacherbase.ext. Because it shares its name with the member, the call is easy to misread. I plan to import the helper under the alias showDialogToast and call it as showDialogToast(resId). Whether that form resolves to the right extension receiver still needs a check at compile time.

For setup, I want to override the platform onCreate(Bundle?) and, after super, call a protected open no-arg onCreate() and then an open setData(). I avoid the constructor or init block because a subclass's fields are not yet assigned when the base initialiser runs. The dialog's onCreate runs when the dialog is first shown, so by then the subclass's fields are set. The no-arg hook overloads the framework method and does not override it. setData stays public, so callers can refresh later. Subclasses that set up their views elsewhere still need a look, so they can move to these hooks without doing the work twice. A test should check that onCreate() runs before setData(), that both see constructor-set fields, and that the toast shows the given resource.